In landscape, pressing a key in the list should bring up the scroll bar, but the bar can fail to appear. If a frame is painted while the screen turns, a leftover clip stays on the canvas and cuts off the rotated image. The whole turned screen should appear after each flush, and a test should guard this.

In landscape, flushGraphics draws ScreenRenderer.offscreenImage onto the canvas with a TRANS_ROT90 drawRegion at the origin. It does so under whatever clip the engine's graphics object still carries. A frame painted during the turn can leave a clip sized for the landscape layout. The rotated image then gets cut, and parts of the screen, such as the scroll bar along an edge, never reach the display. The fix is to reset the clip to the full canvas, getWidth() by getHeight(), right before that draw. Trying to track down every place that might leave a stale clip behind would be more fragile. I'll also adjust the doc comment to say the image covers the whole screen.

For the test, I switch to landscape with KEY_NUM0 and set the leftover clip by hand to screenWidth by screenHeight. Then I press LEFT and wait until a pixel on row screenWidth − 3 matches palette[5]. The bar's fill runs down its second column, and the quarter turn lays that column along a row. At the end I toggle back to portrait. The existing back-key test moves to the i_ slot so it still runs last.